The splash screen routes notification taps by comparing the notification code against bare string literals ("13" for a followed streamer going inside-live, "18" for an inside game). The messaging service that produces these notifications dispatches on the same codes. Because the two sides each hold their own copy of the values, a code can change in one place and silently break routing in the other, and readers cannot tell what "13" or "18" means. The splash screen should refer to the same shared, named notification codes the messaging side uses, with routing behaviour unchanged.

Right now SplashscreenActivity works out where a notification tap goes by string-comparing codes. In the launch path it reads normal_notification_code and, when that equals "13" and the intent carries data, treats the data URI as the inside-live URL. Otherwise it checks whether the extras' code equals "13" and, if so, pulls id and insideLiveUserId from the url extra. A separate branch matches "18" and starts InsideGameMainActivity. The second intent-handling path, the one that runs under handleNotificationWhenAppClosed(intent), repeats the same "13" and "18" checks. That gives five places where these literals sit with no explanation.

The firebase messaging service is being moved to a shared set of named codes in com.garrilin.streannott.gcm.GCMCodes. Its switch cases become GCMCodes.NOTIFICATION, REFRESH_USER, LOG_OUT and so on. The splash screen reads the codes that the same server payloads carry, so it should use the same names. I'll import GCMCodes and replace "13" with CODE_INSIDE_LIVE_FOLLOWER and "18" with INSIDE_GAME. These constants have to be compile-time String constants with exactly the old values. Otherwise the messaging service's switch cases won't compile, and routing here would change without any visible sign. That is the one thing I need to confirm in GCMCodes.

Another option is a local constant in the splash activity. That would only move the duplication somewhere else. Pulling the inside-live branch into a helper is also tempting, because both paths carry near-identical blocks. But that is a structural change I'd rather not mix with a naming cleanup. So the comparisons stay exactly where they are and keep their order, including the redundant containsKey("code") double checks and the constant-last equals calls. Flipping those calls to constant.equals(value) would change how a null code behaves, and I'm not doing that here.

On edge cases: normal_notification_code can be absent. Then the constant is the receiver of equals, so the result is still false with no exception, as before. For the extras-based checks, getString("code") is guarded by containsKey, the same as today. A present-but-null code would still throw, as it does now; I'm leaving that untouched. Other files in this batch do similar literal-to-name work: Game.PRIZE_TYPE_PRIZE, CUE_TITLE, and PolygonGeometry.EARTH_RADIUS exposed to GeofenceManager. None of those interact with this file.

For tests, a check should pin GCMCodes.CODE_INSIDE_LIVE_FOLLOWER to "13" and INSIDE_GAME to "18". An intent test on the splash routing should then confirm three cases. An intent with normal_notification_code "13" and a data URI opens the inside-live flow with the parsed id and streamer id. An extras code of "13" with a url does the same through the closed-app path. An extras code of "18" opens InsideGameMainActivity.